Several screens, including the bonus payment list rows, set view visibility with bare numbers such as 0, 4 and 8. Readers have to remember which number means shown, hidden-but-keeping-space or removed, and the code needs comments to explain it. The meaning is easy to misread and mistakes are hard to spot in review. These calls should use the framework's named visibility values. Every row and screen must look and behave exactly as it does today. The aim is only to make the intent obvious to anyone reading or reviewing the code.

In the list adapter, getView binds each row and sets visibility with literals. The product info row gets 8 when the product info is null or blank and 0 otherwise. The OK image gets 0 for a waiting item ("W") and 4 for anything else, so its space stays and the rows stay aligned. The cancel button gets 8 when the cancel conditions fail, and also 8 in the remaining-time helper once the time reaches zero. The code works, but the comments ("8 is GONE, 0 is VISIBLE", "4 is INVISIBLE") exist only because the numbers say nothing. Other classes that change along with this one follow the same pattern, such as the input indicator helper, the transaction table fragment and the invoice activity.

I will use View.VISIBLE, View.INVISIBLE and View.GONE. Their values are 0, 4 and 8, so this is a pure rename with no change in behaviour. That is why I am not adding a local helper or wrapper: the framework constants already say what is meant. Only literals that map exactly to one of these three values get replaced. The cancel branch that passes 1 does not match any of them, so swapping it would change meaning rather than rename it. It needs its own look. The same goes for the 50 passed in the invoice activity. The existing explanatory comments become partly redundant, and I may trim them later. The file must import android.view.View, which an adapter overriding getView probably already does, but I still need to check that.

Since behaviour should stay the same, a test should pin down the visible states rather than the source text. A blank or whitespace-only productInfo leaves productInfoRow GONE, and a non-blank one shows it with the text. A waiting item shows okImage, and a non-waiting one leaves it INVISIBLE, not GONE. An expired remaining time hides cancelButton with GONE.